Five test base classes (shop/study, live, exam, mine and Q&A) each carry their own copy of the same steps for logging the seeded member in through the Mine tab's password form. The copies have already drifted: some check that the login succeeded and some do not. I want one shared way to start the app logged in with a given phone and password, so every suite behaves the same and a change to the login screen is fixed in one place.

Today each subclass of AppTestCase repeats the whole flow. It calls startApp, clicks rbMine, waits for tvLoginOrRegister and clicks it, takes the LoginActivity from launchNext, and switches to rbPasswordLogin. Then it ticks cbAgreement, fills loginPhoneNoEdt and loginPwdEdt, clicks btnLogin, waits for the login activity to finish and calls returnTo(main). ShopStudyCase, LiveTestCase and ExamTestCase assert UserManager.isLogin() afterwards, but MineCase and AnswerTestCase do not. ExamTestCase also words its wait as "the login" rather than "the login to finish".

I'll lift the flow into AppTestCase as a generic method that takes the phone and password and returns the main activity typed the way startApp's is. That way callers keep their MainActivity field without a cast. Inside it I only need Activity from launchNext and fully qualified widget types, which saves adding imports to the base class. The assertion always runs, so MineCase and AnswerTestCase gain the isLogin check, and the exam wait message is unified. Each subclass method then shrinks to a single call with its own credentials; MineCase passes PHONE and PASSWORD. Once the copies go, the now-unused imports in the subclasses probably need a look. The existing suites exercising these helpers are the test.